The base presenter handles its view proxy as a raw, untyped object. It needs an unchecked cast, with a suppression comment, to get the proxy view, and another cast on every queued action it replays. The parameter of `attachView` is named as if it were a class, not a view instance. I want this code type-checked end to end, with no suppressed warnings, clearer naming and unchanged behaviour.

Right now the constructor builds the proxy with `ViewProxy.create(viewClass)` and casts `getProxyView()` to `V` under a `//noinspection unchecked` comment. `attachView` copies the field into a raw `ViewProxy` local and casts each element of `pendingActions` to `ViewProxy.ViewAction`. The compiler checks none of this. A wrong type would show up only at runtime. I'll carry the type parameter through as `ViewProxy<V>`. The proxy view then comes back as `V` directly, `proxy.view` accepts a `V`, and the pending actions come out already typed. Both casts and the suppression go away. The `viewProxy` field declaration probably has to become `ViewProxy<V>` as well, and I still need to confirm that `create` and `pendingActions` are generic enough for this to compile cleanly. I'm also renaming the `attachView` parameter from `viewClass` to `attachedView`, because it is an instance and the old name clashes with the constructor's class argument.

The replay logic must not change. That means the same lock on `pendingActions`, the same loop, non-persistent actions removed while the index stays put, and persistent ones kept. A test should queue one persistent and one non-persistent call before any view is attached, then attach a view and check that both run on it. It should then attach a second view and check that only the persistent call runs again.